On the daily exercise screen, the stopwatch time and ring follow whatever day page is on screen, not the day it was started on. Swiping while it runs makes the other day's counter climb and its ring fill. Pressing start again after a stop makes the ring advance faster, as if two watches ran. The grey left and right arrows do nothing when tapped. After the screen reloads with today as the first page, the controls can still belong to the page shown before. Each day's timing should stay on its own day, and the arrows should move between days.

The day pages sit in a ViewPager, and `viewposition` tracks the page currently shown. The ring thread built in the watch handler loops while `progressS[viewposition] <= 1000`. It checks `isStartCircle[viewposition]`, bumps the progress unless `watchstart` holds it, and writes to the `roundProgressBar` in `views.get(viewposition)`. `updateView` also increments `timeusedinsec[viewposition]` and writes minutes and seconds into that page's `mint` and `sec` views. Because every index is the shown page, a swipe moves the running watch onto another day. Even the existing comment admits the counter of the current page advances on every tick, started or not.

The fix is to record which page the watch belongs to. I add a `watchposition` field, set it to `viewposition` when the watch starts, and use it for every index in the ring loop and in `updateView`. I considered blocking swipes while the watch runs, but that takes away browsing, and the complaint is about where the numbers go, not about moving. Another option is a separate thread per page. That is more than needed, since only one watch runs at a time and the per-page arrays already keep each day's values.

The faster ring after stop and start comes from `t.start()` running on every start press. The earlier thread may still be looping, so two threads increment the same slot. I keep the started thread in a `circle` field and start a new one only when `circle` is null or no longer alive. The surviving thread picks up the new `watchposition` because it reads the field on each pass. The stop branch only acts on its local `t`, so I need to check that stopping still does what it did before now that a later press can reuse an older thread.

The arrows need cases in the click handler for `R.id.arrow_greyleft` and `R.id.arrow_greyright` that call `setCurrentItem(viewposition - 1)` and `viewposition + 1`. At the first or last page the index falls outside the adapter's range. ViewPager probably clamps it, but I should confirm that no exception and no stray `onPageSelected` follow. I also need to check that both arrows have this activity as their click listener, because otherwise the new cases are never reached.

In the reload path, `setAdapter` goes back to page 0 without calling `onPageSelected`. When today is page 0, `setCurrentItem(mypositon)` changes nothing, so `viewposition` and the widgets fetched by `get` still refer to the old page. I set `viewposition = mypositon` and call `get(views.get(mypositon))` before `setView`. One open edge: if a reload rebuilds `views` while the watch runs, `watchposition` may now point at a different day's page or past the end of the list. That still needs a look, and the reload may need to stop the watch or map it to the new list.

A test should start the watch on one day, swipe to another, and check that only the first day's time and ring move while the second stays still. Stopping and starting again must keep the ring's rate, meaning one thread. Each arrow should move exactly one page and do nothing at either end. A reload that lands on page 0 after viewing another page should leave the controls bound to today's page.